The observer application has several robustness gaps that surface as crashes or silent misbehaviour. Starting video recording swallows failures to stderr and never reaches the application log. A failed display-preset sequence load leaves the sequence menu options unusable. The "hide reference image" check uses a stale address instead of the viewer's current host. Exporting the logs fails when the stdout or stderr file does not exist. Properties file streams leak if loading or storing throws. The uncaught-exception handler can itself throw when an exception has no message. These should all be cleaned up.

This is a set of small fixes in one class, so I take each spot separately. In the recording-enable path, an IOException from setRecordVideoLogEnabled only goes through e.printStackTrace(). That never reaches the log file users send us. MineRioLog.logError with the class, a short message and the exception puts it into the normal logging, and recording still fails without taking down the caller.

In the display preset sequence flow, the success branch presumably re-enables the menu options, while the failure branch only shows the error dialog. That leaves the sequence menu disabled after a failed load. I'll call setSequenceMenuOptions(true) before queueing the dialog so the user can try again. The call happens on the current thread, not inside invokeLater. I should check that the success branch does the same and that this thread is fine for menu changes.

The hide-ref-image supplier reads hostAddress, probably captured when the context menu was set up. The viewer can later switch host, so the answer goes stale. I'll ask getJViewer().getHost() each time the supplier runs and fall back to null through orSome((Host) null). That needs isAddressInSiteTree to take a Host and to handle null. I still need to check that overload. A test should switch the viewer's host and confirm the supplier follows it.

When JSiteTreePanel construction throws IOException, the code prints the trace and then goes straight to JSiteTreePanel.getJSiteTree() calls. Those probably fail later with a less clear error, or run against a panel that was never built. Wrapping the exception in a RuntimeException fails right away with the real cause. I think that beats carrying on half set up, since nothing after that point can work without the tree.

In the log-export zip, writeZip is called for both stdErrLocation() and stdOutLocation() without checking that the files exist. A missing file probably raises FileNotFoundException, and the existing catch reports that as "cannot create the selected file", which is wrong. I'll guard each entry with exists(). An edge case is that neither file exists, which leaves an empty zip. That still beats a misleading error.

The properties load and store both close their stream only on the success path. I'll use try/finally so close always runs. I stay with the Java 6 era style already in the file rather than try-with-resources, because the file looks like it targets old JVMs given the version checks.

In the uncaught-exception handler, e.getMessage().equals(...) throws a NullPointerException inside the handler when the message is null. Flipping to "literal".equals(e.getMessage()) removes that without changing any other match. A test should pass a SecurityException and a ClassCastException with null messages and check that the handler does not throw.